The player's accessors for the field they are standing in are named getCurrentAction and setCurrentAction, and the backing member is called currentAction. That misleads readers into thinking it holds an action rather than a GameField. Rename it so the name says it is the player's field, and have every caller and test follow the new name.

PlayerCharacter keeps a GameField in a member named currentAction. setCurrentAction resets the old field, stores the new one, has the session enter the player's location, and updates the field. Callers such as GameField's tick, the revival and death paths, GameSession's save, menu and resize code, and the effect spawning all read it as "the player's field". The word "action" is a leftover that confuses this with the shown location, which GameSession keeps separately. I choose a plain rename to currentField, getCurrentField and setCurrentField over adding aliases, so the old, misleading name does not linger. Behaviour stays exactly the same, including the "must not be null" contract, whose javadoc I reword to say "field".

Every caller has to move, including comments that mention getCurrentAction and the tests in FieldRulesTest that read or set the field. Other callers probably exist in files I have not gone through yet, so the build should catch any I miss. The existing tests remain the check: the skill and trap rules should pass unchanged through the renamed accessors.